Local analysis runs are not confirmed with the configured server: the licence step marks a local run as allowed on the client side without asking, so an unlicensed client can still start a local job and leave an audit entry. Local runs should be approved or refused by the server, with a clear message when refused.

In VerifyLicenseCommand.execute, the input map gets the VERIFY_LICENSE_FOR_LOCAL_ANALYSIS operation code, but no remote call follows. The command only clears an existing result map and puts STATUS_ACTIVE into it. So the outcome never depends on the server's answer. I want execute to send the input through requestAnalysis and keep whatever map comes back as the result. I could keep the local status and add a server call beside it, but that would give two sources of truth. If the call throws, I log the error and, when a result map exists, set STATUS_ERROR and store the exception under the error-code key, so callers can tell a failure apart from a denial. The caller's handling of a denied or errored status probably needs a look to make sure it stops before creating a job.

The existing test, localRunsNeedAConfiguredServer, also checks that a local run completes and adds one audit line, and that now assumes the old behaviour. I am renaming it to localRunsAreLicensedByTheServer and keeping the check that a run without a configured server fails. It should then pin down what happens once the server is restored and refuses the client. The workbench shows a "Request denied" dialog whose message contains "this client is not licensed". The server log records the request with STATUS_DENIED. The analysis's job field stays null, read through Projects.field, and the audit line count does not change. This needs the assertNull import.